The generated view-binding classes, including the one for the review-order screen, extend and call into the data binding library through two short names, f_2 and n_2. It is unclear what these are, and the code does not read like normal data binding code. Every binding class should use the standard androidx data binding base class and its utility class under their real names. This lets the classes build against the real library and lets anyone reading them follow them. What the bindings do must stay the same: the same layout ids, the same delegation between overloads, and the same null-component defaults.

Today this binding class extends n_2 and keeps each view as a final field set once in the constructor. The non-deprecated entry points are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each of them calls f_2.d() first and throws the result away. Then it delegates to a deprecated overload with a null component. The deprecated overloads call n_2.inflateInternal or n_2.bind and pass the literal layout id 2131624049. They cast the result to ActivityReviewOrderViewBinding.

The trouble is the names, not the behaviour. n_2 plays the role of the androidx ViewDataBinding base class, since its static inflateInternal and bind are the helpers generated bindings use. The bare f_2.d() call at the top of each public entry point matches the usual DataBindingUtil.getDefaultComponent() call. I will point the imports, the superclass and every call site at androidx.databinding.ViewDataBinding and DataBindingUtil. I could leave thin shim classes named f_2 and n_2 that forward to the library. I reject that, because it keeps the unclear names alive and adds a layer with no purpose.

Behaviour must not drift. I keep the getDefaultComponent() call in each public overload even though its value is unused, so the entry points stay as they are now. The layout constant 2131624049 stays the same in both inflate paths and in bind. The comments already insist on that, because the entry points would otherwise load different layouts. The casts stay as well. The comment in the three-argument inflate names f_2.d() explicitly, so I update it to the new call to keep it accurate.

This is a sweep, not a one-file fix. The grade tag item, popup view, pinch zoom grid and photo processing bindings all have the same pattern of imports, superclass, the f_2.d() call and n_2.inflateInternal. They get the same rename, and the other binding classes probably do too. After that I still need to search the whole project for any remaining f_2 or n_2 references. I also need to check that the androidx databinding artifact is on the build path, so the new imports resolve.

A test should pin down that inflating through each public overload returns an ActivityReviewOrderViewBinding whose @NonNull fields, such as addressChevron, are filled in. Calling bind on the root of an inflated layout should give back a binding of the same type. The three-argument inflate and the single-argument inflate should produce the same layout. Beyond that, a clean compile with no leftover references to the old names is the main check.